The curtain scene test in SceneEditTest steps through the whole curtain action page inline. It picks 比例调节, taps the scale at 40%, confirms and checks the shown position. A new scene-tab test, which runs a saved scene on its devices, needs exactly the same curtain setup. Both tests should share one way of setting the curtain's scale instead of keeping two copies that can drift apart.

Right now the curtain test in SceneEditTest does everything itself. It taps 窗帘 and waits for the action activity, then chooses the third wheel item and confirms. It checks that tv_switch_status reads 比例调节, opens rl_curtain_scale, and sends a down/up touch at 40% of the SeekBar's usable width. It confirms the dialog, asserts "40％", backs out and passes the result back with returnResult. SceneTabTest's new run-scene test needs the same curtain action before it saves and taps the run button.

I'm moving this sequence into a static helper, setCurtainScale, in SceneTest, beside openEditor, addAllDevices, save and returnResult, which the tests already share. It takes the editor, the device title and the fraction. It returns the text the page shows rather than asserting it, so each caller decides what to check. Here I keep the assertEquals("40％", …) on that result. The helper also asserts that the opened activity is a SceneActionSelectionActivity. The SeekBar is looked up from the decor view itself, not from getRootView(), and that should probably still find the dialog's bar. The rest of this test stays as it was: save, then the check that the curtain keeps the scene at position 40.